The label screen opened from the first-profile form (request 10003) is empty. It shows no labels, so a new user cannot pick any. The only way to get labels into the form is to fake the screen's result. The screen should load the backend's "匹配标签" catalogue and let the user tick labels. Confirming should send the chosen names back to the form, which then displays them. That makes the sign-up label step real.

Right now LabelActivity only inflates its layout, and both initData and initView are empty. ImproveInformationActivity still starts it for result with code 10003 and reads names from "Result" and ids from "AbelIdAll". Because nothing fills those extras, the test in OldScreensATest skips the screen and feeds a hand-built result with "阳光,幽默". I'll have LabelActivity call labelList with type "匹配标签", parse the reply as LabelListM and, on code "0", add its rows to the list and refresh the adapter on recy_label. Any other code shows the message as a toast. Each row toggles a check state and colors its text by that state. tv_queding joins the ticked names with commas and finishes with RESULT_OK. The catalogue keys labels by name, so I'll put the same joined string in "AbelIdAll". I'd rather return names as ids than invent an id field the bean may not have. The comment in ImproveInformationActivity needs updating too.

The test should open the real screen from the form's intent and wait until the catalogue has 10 rows. It then ticks "阳光" at position 0 and "幽默" at position 2, taps confirm and asserts the screen is finishing. Finally it hands the screen's actual resultIntent back to the form. It waits until recy_biaoqingView shows exactly those two labels, in that order.